In the KidsApp application class, the helper that reads the process lifecycle state is named as if it answers a yes/no question about one activity being visible. It actually returns the lifecycle state of the whole process. Callers such as the usage-timer check and the foreground/background log lines read misleadingly. Please give it a name that says what it returns, without changing behaviour.

The private helper `isActivityVisible()` returns `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, which is a `Lifecycle.State` for the whole process. Its own Javadoc already says it reports process-wide state, not a single activity's. The `is` prefix suggests a boolean, and "activity" suggests per-screen visibility. So the timer runnable's check, `isActivityVisible() == Lifecycle.State.RESUMED`, reads oddly, and so do the two log calls in `onAppBackgrounded` and `onAppForegrounded`. I'll rename it to `getProcessState()`, which matches both the return type and the comment.

I could change it to return a boolean such as "is resumed" instead. I'm not doing that, because the log lines print the full state and would lose information. A pure rename keeps behaviour identical: the runnable still counts time only when the state equals RESUMED, and the logs print the same values. The method is private, so its only callers are the three sites in this class, and all three get updated. Nothing outside the class can depend on the old name. No new test is really needed, since this is a rename. An existing check that time accrues only while the process is RESUMED should keep passing unchanged.